The admin tool cannot yet report problems with HTTPS for the web server. It has no message for a site that does not serve HTTPS, none for when making the SSL certificate fails, and none for an SSL certificate that cannot be found. Admins need clear, coded log messages for each of these cases.

The AgsadminLogCode enum holds each admin log message as a constant with its text, and today it ends at ZK_FAILED_NEW_CONFIG. The new certificate handling needs codes of its own. CertificateManager runs keytool to make the default self-signed certificate and throws AdminException with SSL_CERTIFICATE_NOT_MADE, either with the keytool output passed through params or with the cause. A lookup by alias also needs a "not found" code, and a best-practices warning is wanted for a site with no HTTPS. I am adding three constants rather than reusing a general failure code, because each case should be told apart in the logs.

The messages that take a detail end with a colon, like SSL_CERTIFICATE_NOT_MADE and SSL_CERTIFICATE_NOT_FOUND, to match the existing ones. HTTPS_BEST_PRACTICES is a full sentence because it takes no parameter. The enum's last entry has to change from a semicolon to a comma. Tests should check that a failing keytool run produces SSL_CERTIFICATE_NOT_MADE with its output attached.